Network share albums can't be exercised end to end in tests. The SMB loader always dials the standard SMB port on the share's host. A test cannot stand up a server it controls on loopback, on an unprivileged port, and point the app at it. The port should be overridable for that case, with normal use unchanged.

Today `connect` calls `client.connect(connection.server)`. If that throws an IOException, it retries with `connection.resolvedAddress`, as long as that address is non-blank and differs from the server name. Both calls use smbj's default port. Robolectric tests that want real listing and thumbnail downloads need a local server, and that server probably can't bind port 445. Photo utilities are also starting to route network albums to this loader for children and bitmaps, so those paths need a real server behind them.

I'll read a JVM system property through `Integer.getInteger`, falling back to `SMBClient.DEFAULT_PORT`, and pass it to both connect calls so the fallback address dials the same port. A system property keeps the saved-share format and the UI untouched. A test sets the property before connecting and clears it afterwards. It should check that listing and thumbnail download work against a loopback server. It should also check that a bad server name still falls back to the resolved address on the same port.